Script imports, page configs and package file paths are resolved against a package directory taken from the app's meta info, even when the launch has not loaded that package. They should come only from the package the launch actually loaded, and be null until it is loaded.

ScriptEnsurer.resolve currently falls back to a DioFile under the meta info's config package when no loaded PackageInfoWrapper covers the path. Page text and RuntimeFileModule read getPackageDir from metaInfoModule in a similar way. That means files are read from a location the launch may never have loaded. I want the loaded ddResource to be the single source. So resolve returns null unless a wrapper with a ddResource exists, and the file module goes through FileHelper.getPackagePath. Page config reads go through getPackageInfoByPath. The edge case is the window before the main package loads: callers now get null and must handle it instead of reading a guessed directory.

This test set meta.packageDir and relied on that fallback. It has to model a real launch instead. It keeps the meta info wrapper so hasMetaInfo still passes. It also sets a DDResource pointing at pkg on packageInfo, so imports resolve through the loaded package. The test should still pin down that the imported scripts reach the engine through the bridge callback.